Cerner URN payloads whose data contains an underscore are parsed wrongly: everything after the first underscore inside the data is dropped. The full data portion, underscores included, should survive parsing; otherwise those URNs cannot be resolved back to the right item.

In decomposeCernerPayloadAsString the payload is broken apart with StringUtils.split on "_". Only parts[2] is then kept as the data. The prefix and the type id never contain underscores, but the data can. When it does, the data gets cut into extra parts and only its first segment is kept. The existing comment even admits this. The fix is to split into at most three pieces. Then parts[0] and parts[1] are still the prefix and the type, and parts[2] holds the whole rest of the string. The JDK String.split with a limit of 3 does this directly. "_" has no special meaning as a regex, so it needs no escaping. I can also drop the StringUtils import.

The parts.length < 3 check stays as it is. A payload with no type id or no data is still rejected. I have not confirmed how StringUtils.split handles empty segments, so a trailing-underscore payload is worth a test. The factory also splits on "_", but it reads only parts[1], so it probably needs no change for this. Tests should round-trip a payload whose data has one or more underscores and check that the data comes back whole. They should also check that a two-part payload is still refused.